The test base's `upload(folder)` helper reads its picture bytes in a roundabout way. It takes the content Uri meant for picker and camera tests, then guesses the file's location from that Uri's last path segment and the app's pictures folder. This depends on how the FileProvider happens to name its Uris, so it can break or read the wrong file. The upload helper should read the PNG it just wrote directly. Picker and camera tests should still get the same content Uri.

Right now `imageUri()` writes an 8×8 PNG into a temp file in the external pictures directory and returns only the FileProvider content Uri. `upload` needs raw bytes, so it calls `imageUri()` and rebuilds a `File` from `getExternalFilesDir(DIRECTORY_PICTURES)` plus `getLastPathSegment()`. That only works while the provider's path mapping keeps the file name as the final, unencoded segment. A different mapping, a subfolder or an escaped character would probably send it to a missing or wrong file. It is also indirect, because the test already had the `File` in hand and threw it away.

I'll split the helper in two. One static method creates the PNG and returns the `File`. `imageUri()` becomes a thin wrapper that passes that file to `FileProvider.getUriForFile` with the same authority, so callers that want a content Uri see no change. `upload` then reads bytes straight from the returned file with `Files.readAllBytes`, and the rest of the multipart request stays as it is. I'm not trying to resolve the Uri through a content resolver here. That would still tie the upload test to provider setup it doesn't care about. No other files need to change. The existing upload tests are the check: they should still post a valid PNG and get back a path, and picker and camera tests should still receive a working content Uri.